The units screen (the `vaheds` activity) crashes in a few avoidable situations. If the server returns a malformed or unexpected JSON reply for any of its requests, the app throws and closes instead of telling the user something went wrong. Long-pressing the Sheba field with a non-text item on the clipboard also crashes it. On top of that, every network call on this screen spins up a brand-new Volley request queue, which wastes threads and memory. The screen should stay up on bad responses and show a short error toast. It should tolerate odd clipboard contents and reuse network resources across requests.

Right now every network method in `vaheds` follows the same pattern. It builds a `StringRequest`, sets a retry policy of 15000 ms with one retry and a 1.0f backoff, then calls `Volley.newRequestQueue(getApplicationContext())` and adds the request to that fresh queue. Each of those calls creates a new queue with its own dispatcher threads and cache, and nothing ever stops them. A user who loads the list, edits a unit and refreshes a few times piles up idle queues. That's the resource half of the problem.

The crash half sits in the response listeners. Each `onResponse` parses JSON inside a try block, and the catch for `JSONException` rethrows it as a `RuntimeException`. That kills the process on any malformed or truncated body, or on a server-side error page. These callbacks run on the main thread, so the rethrow brings down the whole activity. The error listeners already handle network failures gracefully, so a parse failure should get similar treatment. The class already uses `ok.tost(...)` for user messages, so in each catch I'll show a toast. It reads "خطا در دریافت اطلاعات از سرور!" where the code fetches data, and "خطا در اتصال به سرور !" where it posts an action. That roughly matches what each call is doing. The toast needs `vaheds.this` as the context, because `this` inside the anonymous listener is the listener itself.

For the queue, I considered keeping one as an instance field created in `onCreate`. A static field initialised lazily from `getApplicationContext()` goes further: it lets the queue survive rotation and activity recreation without leaking the activity, since it holds only the application context. A small private `getQueue()` helper creates the queue on first use and returns it. Each of the five call sites then becomes `getQueue().add(stringRequest)`. I'm not moving this into a project-wide singleton. Other screens probably make their own queues too, but that's a separate change. A static field is enough to fix this screen without touching other files. Volley's `RequestQueue` is thread-safe for `add`, and all these calls come from the UI thread anyway.

The clipboard handler in `setupClipboardHandler` calls `clip.getItemAt(0).getText().toString()`. `getText()` returns null when the primary clip holds a URI or an intent rather than text, so this throws a `NullPointerException`. I'll pull the `CharSequence` into a local variable and assign `transaction` only when it's non-null. That leaves `transaction` at whatever default it already had, which the code after it already has to cope with when there's no clip at all.

A few edge cases. The `else` branch that toasts about maximum unit area stays as it is. The retry policies are unchanged. Because the catch now swallows the exception, any UI state the try block would have set after the failure point, such as the RecyclerView height adjustment via `ok.setRecyclerViewHeight`, simply won't happen. That's acceptable for an error path. It's worth checking whether any progress indicator started before a request needs hiding in these catch blocks as well. I haven't confirmed that for each method.

For tests, I'd pin down three things. A response body that isn't valid JSON should produce a toast and leave the activity running, for each request type. Long-pressing the Sheba field with a non-text clip, or an empty clip, must not crash. Repeated calls should go through a single queue instance, so `getQueue()` returns the same object across invocations and across recreation of the activity.